When URLGenerator.getResult fails on a bad address, a connection error or an unparsable line, it still returns "" exactly as it does on success. Callers cannot tell a failed fetch from a good one, and the reader can stay open after an error. Failures should be distinguishable, and the stream should always close.

Today getResult builds a URL, opens a BufferedReader on the stream, and parses each line into jArray as a JSONArray. It calls in.close() only at the end of the try. Each catch for MalformedURLException, IOException and JSONException prints the stack trace and falls through to return "". So a failure looks the same as success, and any exception thrown after the stream opens skips the close, leaving the reader open. I want each catch to return null so callers can tell the cases apart, and I want "" to stay the success value so existing callers that only check for a result keep working.

For closing, I declare the reader before the try and close it in a finally block, guarded by a null check because the URL constructor or openStream can throw before the reader exists. I also catch any IOException from close itself. A javadoc should state the "" / null contract. Callers that compare the result should probably be checked so they handle null. Tests should cover a malformed URL returning null, and a bad JSON line returning null with the stream still closed.